When the web app URL logic waits for SSO parameters and that wait is started again, the earlier listener stays registered. A stale response can then fire an init event, or clear the current listener, so the app can initialize twice or with outdated SSO data. Only the latest request should take effect.

Right now, when SSO parameters aren't available yet, the code builds a fresh anonymous ISsoParametersListener and assigns it to m_ssoListener. It does nothing about a listener already held there. If this path runs a second time before the first request resolves, the old listener is still registered with RestWebAppSsoParamsMgr. When it fires, it sets m_ssoListener to null, which clears the newer listener, and it calls deliver with an init event. That gives a duplicate or stale initialization.

I'll remove the previous listener from RestWebAppSsoParamsMgr under ssoType() before replacing it. Removal alone probably isn't enough, because a callback could already be queued or in flight. So each callback also checks that m_ssoListener is still this listener and returns early if not. Tracking this with a generation counter would also work, but the identity check fits the existing field.

A test should start the wait twice and have the first listener report parameters or an error. It should then confirm that nothing is delivered and that only the second listener's result produces an init event.